Callers that hold a plain web fragment cannot run a script in its page or start a share-image download. Only the X5 page fragment runs scripts today. Share images are also cached under their own path instead of where the app looks up image files. All web fragments should offer both abilities and use the app's image-file location.

Today WebFragment keeps shareImageDownload private. It writes the download to a File in StorageUtil.getCacheDir() named after url.hashCode(), so the cached image probably sits somewhere other code does not look. Running a script exists only as X5WebViewFragment's own evaluateJs, and that class extends Fragment directly, so code that only knows the base type has nothing to call. I'll give WebFragment an open evaluateJs. By default it casts the fragment's view to a TBS WebView and posts evaluateJavascript to it, and it does nothing when the view is something else or absent.

X5WebViewFragment then extends WebFragment and overrides evaluateJs with its existing evaluateScript, since its WebView may not be the root view. The download becomes internal so the module's callers can use it, and it takes its path from getImageFile(url), so cache naming lives in one place. The documented contract stays: false only on an exception, and true with no file when the response has no body. A test should pin down that contract and the file location.